When a HORUS-ID is replaced, its bocchette are re-pointed to the new HORUS-ID. They end up with the wrong parent object, though. Their idOggettoPadre is set from the new HORUS-ID's own idOggettoPadre as it was before the swap, not from the HORUS-ID's object itself. After a replacement, each bocchetta should reference the object the new HORUS-ID now represents, so the bocchette stay correctly linked to their HORUS-ID.

Right now, before calling updateElettronicaSostituzioneHorus, I read the new HORUS-ID's row into selectAllDataFromElettronica2. The comment says this is so the parent object id comes from that row before it takes the old one's fields. Later, in the loop over selectIdBocchettaFromBocchetteByIdPadre, I pass selectAllDataFromElettronica2.get("idOggettoPadre") to updateIdPadreAndIdOggettoPadreOfBocchette. That value is the HORUS-ID's own parent, one level too high, and from a row about to be overwritten. A bocchetta's idOggettoPadre should be its HORUS-ID's idOggetto. The update call hands the old row's idOggetto (selectAllDataFromElettronica.get("idOggetto")) to the new HORUS-ID, so that is the value the bocchette should get. I could re-read the new row after the update instead. But that adds a query and depends on the update having succeeded, while the old row's map already holds the exact value being copied.

I keep the early read of selectAllDataFromElettronica2 and shorten its comment, since I haven't confirmed it has no other use between the update and the loop. That still needs a look, and if nothing else reads it the read could go. If the old row has no idOggetto, the bocchette get null; that is worth checking against the update helper. A test should replace a HORUS-ID that has bocchette and assert each bocchetta's idPadre equals newDordeMex and its idOggettoPadre equals the old HORUS-ID's idOggetto, not the new one's former idOggettoPadre.